The user profile screen has three problems. Tapping a photo opens the image browser one picture too far along: the first photo shows the second, and the last one probably points past the end of the list. The note text goes into a different view from the one whose visibility follows whether a note exists. After the fragment's view is destroyed and rebuilt, the photo list can still point at views from the old layout. Photos, the note and the photo list should all match the current view.

Right now `photoViews` is declared `by lazy`, so the list of `RoundedImageView`s is built once from `requireView()` and then cached for the fragment's whole lifetime. A fragment can outlive its view. When the view is recreated, the cached list still refers to the old views, and anything written to them never reaches the screen. The comment already says the list can only be built after the view exists, so the simplest fix is a getter that looks the views up on every access. I prefer that to resetting a lazy delegate or clearing a field in `onDestroyView`. A few `findViewById` calls per access is cheap here. The comment also has to change, since the lookup is no longer lazy.

In the note handling, visibility is toggled on `tv_note_info` based on whether `userInfo?.note` is empty, but the text goes to `tv_note`. So the view that appears or hides is not the one holding the note. I will set the text on `tv_note_info`, the same view whose visibility follows the note.

`picClickListener` maps `iv_pic1` through `iv_pic5` to 1 through 5 and passes that to `ChatArgsBuilder.buildImageArgs` along with `photoUrls`. The browser probably expects a zero-based position into `photoUrls`, which would explain the off-by-one. I will map the photos to 0 through 4 and update the comment. The `else -> 0` fallback stays. A test should check that tapping each photo passes the matching zero-based index, that the note text lands in the view that becomes visible, and that `photoViews` returns the new views after the view is recreated.